In the sales approval detail page, a finished flow step whose data leaves out the user list breaks the approval flow display. The server can send such a step, for example an accepted "店长" step with no users. The flow should still list every step, this one included with its status, and the other steps and their users should show as normal.

In ApprovalFlowsAdapter, the branch for finished steps builds the list of users to display by looping over approvalFlow.userList with a non-null assertion. Its comment states the assumption that userList is always present. When the flow JSON has a step with no userList key, the field stays null and the assertion throws while the row is being bound. That probably takes down the detail screen or leaves the flow list empty. The fix I prefer is to treat a missing list as empty, using userList ?: emptyList(). The WAIT filter then works unchanged and the step renders with no users. I could instead skip such steps or special-case null higher up, but the step itself is valid: only its users are absent, so it should still appear. I'll also update the comment so it describes this behaviour and not the assumption. Other places that read userList may need the same check.

The test in SalesApprovalJobTest serves a detail whose flow has two steps. The first is an ACCEPT "店长" step with no userList. The second is an INAPV "经理" step with user 李晓明. The test waits for 李晓明 to appear, then asserts that rvJwListProcess has exactly 2 children and that the screen shows "店长: 已审批". That pins down that the userless step renders and that the later step is not lost.